The hand-written view binding classes pass `findViewById` results straight into constructors that expect non-null views. That result is probably treated as nullable, so these classes fail to compile. Even where they do compile, a missing view would only surface later as a confusing crash. Binding should build cleanly and fail immediately if an expected view is absent.

Each companion `bind(root: View)` casts the root and calls `root.findViewById(R.id.…)` for every child, including the roots handed to nested binders like `BackgroundsToolbarBinding.bind`. Those results go into non-null constructor properties. With a nullable return type, inference picks the property's view type but still yields a nullable value, and that mismatch is probably what breaks the build. The fix is to assert non-null on every lookup with `!!`, nested-binding arguments included. A bad or missing id then throws at bind time, right where the layout is wrong.

I could make the binding properties nullable instead, but then every caller would need null checks, and the layouts are meant to contain these views. `requireViewById` is another option, but it depends on the minimum SDK, which I still need to check. `!!` keeps the change uniform across all the binding classes, including the ones in other files. A test should show that inflating each real layout and binding it succeeds. It should also show that binding a root missing one id fails at bind time.